Every CUP booking call has to spell out its error-body type before the generic API wrapper can parse failures, so it is easy to get wrong and noisy to repeat. I want one short, obvious way to make a booking call whose errors are always read as CUP error responses.

safeApiCall is an inline function with a reified E : ErrorResponse, and it uses E to parse error bodies. The compiler can only infer E from the declared return type. The PdS repository manages this because its function returns NetworkResource<ResponseCovidVaccinePdSDTO, CupErrorResponse>, but any call site without that annotation has to name CupErrorResponse by hand. I'll add a small suspend inline wrapper that returns NetworkResource<T, CupErrorResponse> and delegates to safeApiCall(call). This fixes E for CUP services and leaves T to be inferred from the call. It has to be inline too, so that the non-suspend lambda it passes on to safeApiCall can still call the suspend API functions. Adding a default value for E on safeApiCall isn't possible, since Kotlin has no default type arguments, and a wrapper keeps the LAND and other callers unchanged.

While in this file, I'll make the error logging assign additionalData as a property instead of calling setAdditionalData. NonFatalException offers both, and property assignment is the idiomatic Kotlin form. The behaviour should be the same. A test should check that a failing booking call returns Error with a parsed CupErrorResponse, and that an unparsable body still gives no crash.